The keyboard service's field that backs `isUserActedLast` and `setUserActedLast` is named for "text changed by user". That no longer matches what the flag means: whether the user acted last. The field's name should match its accessors so the code reads consistently and does not mislead later readers.

In SeledaKeyboardService, a private boolean `mTextChangedByUser` is the storage behind the public `isUserActedLast()` and `setUserActedLast(boolean)`. It is set to false in the constructor, which the getter's comment also notes. The name describes a narrower idea (text was changed by the user) than the interface exposes (the user acted last). Anyone reading the field alone could misjudge when it is set. The fix is a pure rename to `mUserActedLast`, mirroring the accessor names. I am deliberately not changing the semantics, the initial value, or the interface methods, because other code probably depends on those names through IKeyboardService.

Every use of the field in this class has to move together: the declaration, the constructor initialization, the getter and the setter. I still need to check other places for the old name, such as reflection or test code, comments, or subclasses, though the field is private. No new behaviour comes from this, so a test only needs to confirm that `isUserActedLast()` returns false after construction and reflects the last value passed to `setUserActedLast`.